The link "view all" screen's binding still calls view-model accessors that no longer match the view model: a getter for the link summaries and one for whether to show the action menu. The binding should read the list of links and the menu-visibility state through the view model's current accessors so that it compiles and the screen shows its links and menu correctly again.

Today, in LinkViewAllBindingImpl, executeBindings reads viewModel.getLinkSummaries() when the 0xb dirty mask is hit and viewModel.shouldShowActionMenu() under the 0xd mask. Both are guarded by a null check on the view model. With no view model, the list stays null and the menu flag stays false, which hides the menu but keeps its space. The view model now exposes these values as getLinkList() and checkServiceIssuePermission(), so the old calls need to change. The same kind of rename is happening across other bindings in the project (dialer, upload detail, account settings). That points to the view models being renamed as a group, not to a problem in this binding's own logic.

I only swap the two accessor calls and keep the dirty-flag masks, the null guards and the defaults as they are. Adding compatibility aliases on the view model would keep the old names alive. Keeping the binding tied to the real accessors is cleaner. checkServiceIssuePermission() is probably what decides whether the action menu shows, but I should still check that its meaning matches "show action menu" and not something narrower. I should also check that getLinkList() returns the same list type that the 0xb block later hands to the adapter. A test should bind a view model and check two things: the list shows the items from getLinkList(), and the menu is visible exactly when checkServiceIssuePermission() is true. With a null view model, the list should be null and the menu hidden.